On the manager update screen, tapping submit shows "Data success fully Updated !" and closes the screen right away, before the server has answered. A failed or empty response only gets logged, so the user thinks the update worked when it may not have. A non-numeric Auth ID crashes the screen. The success message and the closing of the screen should happen only after the server has actually confirmed the update. Failures should be reported to the user, and a bad Auth ID should get a clear message instead of a crash.

Right now the submit click in UpdateManager calls apiServiceCallOnTripTruck(), which only enqueues the Retrofit call. Then the click handler itself shows the success toast and calls finish(). The enqueued callbacks do nothing visible. onResponse logs "Kiro No Response" or the body, and onFailure logs and prints the stack trace. The screen therefore reports success without any server reply. Worse, `Integer.parseInt` on mAuthID runs outside the try in that method, so non-numeric input throws NumberFormatException and crashes the activity.

I'll move the success toast and finish() into onResponse, in the branch where response.body() is non-null. A null body and onFailure both get a "Failed to update data!" toast, and the activity stays open so the user can retry. I could keep the optimistic toast and add an error toast later, but finish() would already have closed the screen, so reporting in the callback is the only coherent option. For the Auth ID, I'll wrap the parse and show "Enter valid Auth ID!", then return before anything is sent. That means an empty field is rejected too. I'll also drop the `.toString()` on `t.getMessage()`, because getMessage can return null and that would throw NPE inside onFailure.

The same optimistic pattern exists in UpdateClient, ManagerUpdateCilent and UpdateWorkList, so they get the same treatment. Their submits also read data loaded asynchronously, so they need "not loaded yet" guards. For testing I'd check that no toast or finish happens before the callback, that a null body or a failure keeps the activity alive and shows the failure toast, and that a non-numeric Auth ID shows the validation toast and sends no request.